The cropping screen can be opened with a path that points to no file or to a file that cannot be decoded. The ratio list still appears, and tapping the title's save action and confirming then crashes the crop work, because there is no image to crop. A save like this should end quietly instead: no crash, any dialog from the save closes, nothing is saved and the screen stays open. This matters because a stale or bad path from elsewhere in the app should not bring the app down. A test should cover this case.

When the activity is created it decodes the "path" extra into mBitmap with BitmapFactory.decodeFile. A missing or undecodable path leaves mBitmap null, and the comment there already admits that cropping would then run on null. CropTask.doInBackground maps the view crop rect into bitmap pixels and passes params[0] straight to Bitmap.createBitmap. With a null source that call throws, so saving without an image fails inside the background task.

The code suggests a few fixes. I could hide or disable the save action when mBitmap is null, or finish the activity early in onCreate. Either one would change what the screen shows for a bad path, and the existing comment treats the ratio list as still built. The smallest fix that holds up is in the task. If params[0] is null, doInBackground returns null before any matrix work, so an undecodable file and a missing file end the same way. The result is then null, so the comment claiming createBitmap "returns no null result here" no longer covers what the task returns, and I trim it. The onCreate comment should now say that a crop ends with nothing saved. I still need to check that onPostExecute handles a null bitmap: it should close the dialog shown while saving, write nothing and not set a result or finish. If it does not, it needs the same guard.

For the test, I pull the permission grant, the save click and the dialog confirmation out of cropAndSave into a shared save helper, and leave cropAndSave to wait for finishing and check RESULT_OK. The new test opens the activity with a cache-dir path to a file that does not exist. It routes ShadowPausedAsyncTask through a direct executor so that an exception in doInBackground surfaces in the test instead of being lost on another thread. It then saves and waits until the latest dialog is no longer showing. Finally it asserts that the activity is not finishing, which pins down that nothing was saved and the screen stays open.